The LoadEventRecord constructors have misleading parameter names. One says "numberOfEvents" where it means a load task identifier, one says "articleNode" where it means a DataSpec, and one says "timeInSeconds" where it means a millisecond elapsed-realtime value. Rename them to say what they hold, so callers stop misreading the units and meanings.

LoadEventRecord has two constructors. The short one takes a long, a DataSpec and a long, and delegates to the long one. It passes the DataSpec's uri, an empty header map, the third argument as requestStartTimeMs, and zeros for the two response times. The names do not fit the values. "timeInSeconds" is passed to a parameter whose name ends in Ms. "articleNode" is plainly a DataSpec. "numberOfEvents" reads like a count, but it is the identifier of a load task. The comment about "the node's Uri" carries the same confusion.

I am only renaming parameters to loadTaskId, dataSpec and elapsedRealtimeMs, and correcting the comment. That changes no types, signatures or argument order, so call sites need no edits. The long constructor's comment says it keeps only the uri, so its behaviour stays the same as well. No new test is needed. The existing tests should still pass, and they should still pin the stored uri to the DataSpec's uri.